HomeCardAdapter still builds its fallback row for unknown view types from the old empty card holder, `EmptyCardViewHolder`. A new general-purpose empty row holder now exists in the viewholder package. It only shows its layout and its bind does nothing. The adapter should use that holder for both creating and binding unknown view types, so that the fallback row has a single shared implementation.

Right now, onCreateViewHolder falls through to `new EmptyCardViewHolder(parent, LayoutIds.item_empty_view_card)` for any view type it doesn't recognize. onBindViewHolder falls through to casting the holder to `EmptyCardViewHolder` and calling `bind(null)`. The new `EmptyViewHolder` extends `ContextInflatedHolder`, has the same (parent, layout) constructor and a bind that does nothing. So I can swap the import, the cast, the constructor call and the comment that explains the pairing.

The create branch and the bind branch have to name the same class. If I change only one, an unknown view type throws a ClassCastException when it binds. I keep `item_empty_view_card` as the layout, so the row looks the same as before. Calling `bind(null)` on the new holder probably resolves to a no-op bind inherited from `ContextInflatedHolder`, but I still need to check that the base class has a bind that accepts null. Other users of `EmptyCardViewHolder` still need a look before anyone removes it. A test should feed the adapter an unknown view type and confirm that create and bind both succeed and produce the inflated empty layout.